The MCQ fragments, this one included, cast every findViewById result by hand to ImageView or LinearLayout, even though the project's findViewById probably already returns the type the assignment needs. The build flags these casts as redundant, and they make the view-binding code in onCreateView noisier than it has to be. Across all the AllComMCQ fragments, the option image views and option layouts should be looked up without these casts. Behaviour must not change: the same views, the same click handling and the same order of assignment.

Today onCreateView inflates l1mcqfrag and then binds l1mcqFirstImageView through l1mcqForthImageView with explicit (ImageView) casts. It binds l1mcqFirstLayout through l1mcqForthLayout with (LinearLayout) casts, each just before its click listener is attached. The casts add nothing. findViewById is probably the generic form whose return type is inferred from the assignment target, so every cast is a redundant-cast warning and clutter in an already long method.

The fix is to drop the casts and let inference pick the type from the field. That assumes the fields are declared as ImageView and LinearLayout. It probably holds, since the existing casts compile into them, but it is worth a quick look at the declarations. Keeping the casts and suppressing the warning would also work, but it leaves the clutter in place. Switching to view binding or another binding library would be far larger than this cleanup calls for. I am also not touching the order of the assignments. The listener on l1mcqFirstLayout reads the second, third and fourth layouts, which are assigned further down, and the existing comment explains why that is fine. Reordering would only cause churn.

On edge cases, removing the explicit cast does not remove the check. The compiler still inserts the cast, so an id that resolved to the wrong view type would fail at the same assignment with a ClassCastException, as before. A missing id still gives null and fails at the following setOnClickListener call, unchanged. The MediaPlayer setup, the SharedPreferences sound check, incrementFragCount and the listener bodies stay as they are. Because this is mechanical, the same edit belongs in the sibling fragments too: AllComMCQFrag3, 9, 10 and 15 at least, and probably the rest of the series. The local view variable differs between them (l1mcqfrag here, view or l1mcqFrag1 elsewhere), so each needs care. If an ImageView or LinearLayout import becomes unused after this, it should go, though the field declarations probably still need it.

There is no new behaviour to test. The check is that the module compiles with the redundant-cast warnings gone for these lookups. A quick run through a quiz confirms that tapping each of the four options still colours the layouts and plays the right sound. If there is an instrumentation test for any MCQ fragment, it should keep passing unchanged. Tapping each option in turn is how to check that all four layouts bind and respond as before.